When AMap reports a failed location fix, the app treats it as a real position: it stores the fix and hands it to screens. The nearby-companies screen then waits about 30 seconds, shows "获取数据失败，点击刷新" and lists nothing. A failed fix should count as no position. Nearby search should then list the city's companies without a distance.

Today a failed fix still comes through as a location object. LocationService.saveLocation stores it unless the location or the app is null, and BaseActivity.locationAddress hands addressOf(location) to the listener whenever location is non-null. Only the time limit or a null location yields null. A failed fix carries a non-zero error code in getAMapException(), so that is the check I add in both places. saveLocation skips storing it, and locationAddress passes null just as it does on a timeout. I check it where the fix arrives rather than in each screen, so every caller gets the one "no position" meaning it already handles.

The nearby screen probably then searches from no position, which the server takes as the whole city. The test for it should drop the wait-and-retry steps and only wait for the city's four rows. The city list no longer has to sit through its timeout. One idle of the main looper should already show "定位失败", so that test loses its 16-second idleFor and the Duration import. The other screens that call locationAddress still need a check that they handle null as well.